The player-death handling in GameWorld reaches the sound volume, the player and the game-over table through long, roundabout chains of references that loop back to objects already at hand. This is hard to read and easy to break. It should use direct references, with the same behaviour.

At death, GameWorld sets the exhale volume from session.soundManager.game.settings.audio.soundVolume. It then builds a second HUD reference from session.levelData.levelView.hud, which it uses to mark the player dead and to show gameOverTable. It does this although a local hud is already in use a few lines earlier for stageTable and scoreLabel. Both chains probably come back around to objects the method already holds. I plan to read the volume from session.settings and to use the existing hud for the dead flag and the game-over table. Nearby code in GameHud and SaveData gets the same shortening.

The risk is identity. I still need to check that session.settings is the same settings object the sound manager's game holds. I also need to check that the local hud is the level view's HUD and not some other instance, or the game-over table could show on the wrong stage. A test should pin down that after death the exhale plays at the configured sound volume, player.dead is true, and gameOverTable is the table being shown.